Several view classes, including OpenHoursDialogView, perform their null checks through an opaque class, f1.t.c.j, with one-letter methods c, d and e. Readers cannot tell from these calls what each check asserts. The views should use the standard, self-describing Kotlin null-check helpers so the code is readable and maintainable. Behavior must stay the same, including the parameter and expression names passed to each check.

In OpenHoursDialogView, the day-inflation loop and setHours guard every step with calls into f1.t.c.j. Reading the call sites, `c` is applied to a field such as dayViews, dayContainer or textBasedHours before use. `d` is applied to an inflated view together with a label ("dayView"). `e` validates the incoming hours argument. So `c`, `d` and `e` correspond to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I am keeping that mapping one to one and leaving the label strings untouched, so any exception messages stay meaningful. In FlexImageView, `e` likewise guards parameters such as mode and context, and `d` guards expression values such as a fetched drawable.

I considered deleting the checks or replacing them with plain Java null tests. I am not doing that, because the goal is clarity without any change in semantics, and kotlin.jvm.internal.Intrinsics already supplies exactly these operations. For each class I swap the import and every call site, with no other edits. Other views that import f1.t.c.j need the same treatment. I still need to check whether anything else uses that class before it can go away. A test should pin down two things. setHours hides the day container, shows the text view and sets its text. Passing null for hours should still throw from the parameter check, with "hours" named in the message.